Guests who check in have no way to reach the guest portal. No portal link is ever created for a stay, so the portal rejects every link it receives as invalid. The check-in mail and SMS also carry no link. At check-in, each stay should get its own portal link, and the guest's check-in message should deliver it. At checkout the link should stop working, so a departed guest can no longer get in.

Today the check-in path saves the register and occupies the room, then returns. Nothing creates a HotelTinyUrlItem, and the check-in mail and SMS are not sent from here. Checkout saves the bill and stops, so nothing is cleaned up either. Until now obtainTinyUrl and deleteByCheckInId only threw UnsupportedOperationException. That left every link unknown to the portal. Those two methods are now getting real bodies: a random 8-character alphanumeric text that no link already holds, and a per-stay delete that also clears the portal's Redis keys.

So right after occupy I create a link for the stay. It holds the new tiny url, the room id, the sub-order id as checkInId, and the guest id, and I save it. Only then do I call sendEmailAndSmsAddGuest with the guest's mobile, dial code and email. The order matters: the send service fills its "url" field by querying links by checkInId, so the link has to exist before the send. In the checkout method, once the bill is saved, I call deleteByCheckInId with the sub-order id. That stops the link there, instead of relying only on the portal's own check of the checkout type. A test should show three things: a check-in leaves exactly one link tied to its sub-order, the message carries that link, and after checkout no link remains for the stay. I still need to check whether other check-in paths should create links too.